The closures settings page hard-codes two magic numbers: the 1000-character cap on the closure message and the 400 ms wait before requesting a preview. They should become named values so their meaning is clear and other code, such as tests, can share them instead of repeating literals.

Right now the message field's onValueChange truncates input with it.take(1000). Separately, the LaunchedEffect keyed on ask waits delay(400L) before calling vm.preview(ask), and only when ask is non-null. Both numbers are bare literals. Anyone tuning the debounce or the length cap has to find them by hand, and a test that checks truncation would have to copy 1000. I am replacing them with MESSAGE_MAX and PREVIEW_DELAY_MS and keeping the values 1000 and 400 so behaviour does not change.

The constants probably belong at file level or in a shared place where other code can reach them. That place still needs a decision, and any other copies of these literals elsewhere need a look. The logic stays the same: a null ask still skips the delay, and a new ask still cancels the pending one. A test should check that input longer than MESSAGE_MAX is cut to exactly that length and sets messageEdited. It should also check that a non-null ask calls preview only after PREVIEW_DELAY_MS, while a null ask calls it at once.